The settings object exposes whether manual profile editing was triggered because a LinkedIn import failed to parse, but nothing lets other code record that flag. Callers need to mark that this fallback happened, so the app can remember it across sessions and act on it.

Right now the object offers only the read side, hasManualEditDueToLinkedinFail(), which returns the hasTriggeredManualEditDueToFailedLinkedInParse property. There is no way for outside code to set it. Neighbouring flags such as seenVideoProfilePrompt already come as a pair: hasShownVideoProfilePrompt() to read and setHasShownVideoProfilePrompt(value) to write. So I'm adding a matching setHasManualEditDueToLinkedinFail(value: Boolean) that assigns the property directly. I could widen the property's visibility, but callers elsewhere use these named accessors, and a paired setter keeps this flag consistent with its neighbours.

The setter takes a plain Boolean and does no extra work. Any persistence presumably comes from how the property itself is backed, which is worth confirming. The code that detects a failed LinkedIn parse and opens manual editing still needs a look, so it can call the new setter. A test should set the flag true, then false, and check that hasManualEditDueToLinkedinFail() returns each value in turn.